The settings screens still bind their views with ButterKnife's older `@Bind` annotation. Several screens, dialogs and view-binding classes are moving to the newer ButterKnife API at the same time, and the light settings activity has to match. That means `@BindView` on its fields, plus the current binding helpers in the companion binding classes. The light settings screen should keep working exactly as it does now. The brightness, ambient colour, day/night, motion-powered and back-button views must all be bound when the screen opens, so the build and the screen keep working on the upgraded library.

`LightSettingsActivity` declares ten view fields as Kotlin `lateinit var`s: brightness, ambient colour, day/night on-off, the motion-powered switch and time, the back button, and the four row containers. Each is annotated with `butterknife.Bind` and an `R.id`. In `onCreate` it calls `setContentView`, then `ButterKnife.bind(this)`, and only after that does injection and `loadSettings`. A comment states that the bind call must run before any annotated view is used. The problem is that the rest of the project is moving to the newer ButterKnife API, where field binding uses `BindView`. Other files in the same change already import `BindView`, and their generated-style binders call `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType` in place of an unclear `d_2` helper. This activity has to follow, or it will probably stop compiling against the upgraded library.

The fix is a straight rename. I swap the import, change each `@Bind(R.id.x)` to `@BindView(R.id.x)` with the same id and field, and update the comment in `onCreate` to name `@BindView`. I considered moving to another binding approach, such as view binding or `findViewById`. But every sibling file is taking the ButterKnife rename, and keeping `ButterKnife.bind(this)` and its ordering untouched keeps the risk minimal. Each field takes a single id, so the array-style `value = [...]` form used in `DayNightActivity` doesn't come up here.

What still needs a look: any hand-written `_ViewBinding` class for this activity should use the `Utils` helpers like the others. Any other `@Bind` usages in the project should be found too. A test should open the light settings screen and check that every annotated view is non-null and that nothing throws an uninitialized `lateinit` error. It should also check that tapping the ambient, day/night and motion-powered rows still reaches the listeners.